The activities in the base library look up layouts, view ids, strings, colors and drawables through the AppResources wrapper classes (LayoutRes, IdRes, StringRes, ColorRes, DrawableIds) instead of the library's generated R class. This adds an extra layer to keep in sync, and it means references that Android tooling and lint would normally check are hidden behind hand-maintained constants. The wanted outcome is that the rent-attachment list screen, and the other activities in the library, reference resources directly through the baselib R class with no change in behaviour.

Right now the attachment list activity imports com.obvoto.careasy.baselib.AppResources. In onCreate it calls setContentView with AppResources.LayoutRes.car_easy_attch_list. The action bar setup in onSaved uses LayoutRes.action_bar_back_title, IdRes.actionbar_title, IdRes.btn_title_back and StringRes.accessory, and findViews looks up the sticky list through IdRes.list. Each of these names probably just forwards to the matching R field, so the wrapper gives nothing that R doesn't already give, while it keeps a second place that must track every resource.

I'll swap the import for com.obvoto.careasy.baselib.R and map each group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string. In other files ColorRes goes to R.color and DrawableIds to R.drawable. The resource names themselves stay the same, so layouts and views resolve to the same resources. The call order in onCreate is unchanged, and its comments about onSaved only touching the action bar and findViews running before loadAttachments still hold.

The same swap has to happen in every activity that uses the wrapper, including ones that import the nested classes directly, such as AppResources.IdRes. Those imports need removing, and R must be in scope there, either by import or by sitting in the same package, which still needs a check. After all callers move, I need to check whether anything else still references AppResources before anyone deletes it. There is no logic to unit-test here. The real check is that the library compiles and that this screen still inflates its layout, shows the "accessory" title, closes on the back button and fills the list.